Test and host code currently treat any dialog Robolectric records as shown as the visible dialog. When a screen finishes and another takes over, a dialog left over from the earlier activity can still be found. It can then be asserted on or have its button clicked. Dialog lookups should see only the dialogs of the screen that is current now. This matters most once a "back" step can move between screens.

In ServerCase, dialog() walks ShadowDialog.getShownDialogs() and returns the first entry that is showing, is an AlertDialog, and is not a ProgressDialog. That list covers the whole app and has no idea which activity owns each dialog. A dialog raised by an activity that has since finished may still report isShowing, so a test checking the current screen could read the earlier screen's message. AppHost.click has the same flaw when it searches dialog buttons.

The host is gaining a shared lookup, AppHost.dialogs(), which returns only the shown AlertDialogs whose context unwraps to current(). I want ServerCase to use it too, rather than repeat the context-unwrapping here, so the tests and the host agree on what counts as on screen. dialog() then only has to skip ProgressDialog, and the imports of Dialog and ShadowDialog are no longer needed. A test should check that after moving off a screen that showed an alert, dialog() returns null or the new screen's dialog, not the stale one.